On the bank verification failed screen in KYC, retrying the bank document upload can switch to the wrong document type. Once a user picks a cheque, the screen keeps acting as if a cheque was chosen even after they switch to a bank statement, so the statement password field stays hidden. Retry also flips the document type, so it opens the wrong picker. If no file comes back, an empty path is treated as a real upload. Retry should reuse the user's current choice, and an empty result should mean no document.

Right now isChequeSelected is set to true when the user picks a cheque in uploadBankDocument. The branch that handles the non-cheque case calls pickFiles without touching the flag. setVisibility reads that flag to decide whether to hide the statement password title and field, so a cheque followed by a statement leaves the password inputs hidden. On top of that, both retry listeners call uploadBankDocument with the negation of isChequeSelected. Retrying after a statement therefore goes down the cheque path, and retrying after a cheque goes down the statement path. In the result handling, bankDocumentUpload is always built as File(file).absoluteFile, even when file falls back to the empty string, so an empty path becomes a file object that looks non-null.

My fix is to clear isChequeSelected to false in the non-cheque branch before pickFiles. That way the flag follows every choice, not just cheque choices. I'm not adding a reset inside setVisibility, because that would wipe out the information setVisibility needs. The retry calls pass isChequeSelected straight through so the retry repeats the same document type. When file is empty, bankDocumentUpload becomes null. Code that reads bankDocumentUpload probably already handles null, but I still need to check that. The comment above the cheque branch in setVisibility should say the flag is set on each choice.

Tests should check that a cheque pick followed by a statement pick shows the password field, and that retry from either state opens the same picker as before. They should also check that an empty result leaves bankDocumentUpload null. Both retry sites, the inline one and the one inside the nested listener, need the same change.